The events screen's start observer does not work with the current Kotlin events view model and toolbar state. Its handler is not the lifecycle callback the interface requires, so it never reacts to ON_START. It also reaches into view-model and toolbar members in ways those classes do not support from Java. On start, the screen should do one of three things: reset the toolbar (visible, not loading, no error), consume the one-shot skip flag, or refresh the event.

The observer implements LifecycleEventObserver, but its handler is named F, which is unclear and does not satisfy onStateChanged, so the lifecycle never calls it. The body treats the toolbar state and view model as plain Java fields. It reads isVisible, isLoading and isError and reads and writes skipNextUpdate directly, but these are Kotlin properties, so from Java they have to go through their generated getters and setters. isLoading and isError are internal in EventsToolbarState, and this observer has to reset them, so I am making them public. skipNextUpdate also has to exist as a var on EventsViewModel. The refresh path calls BuildersKt.c with a hand-built coroutine object, EventsViewModel$updateEventIfAllowed$1, and a magic flag value of 3. That depends on the internals of how the view model launches coroutines. Calling the top-level updateEventIfAllowed helper is cleaner, since it probably launches in the view model's own scope. It also makes the BuildersKt import unnecessary.

The branch order stays as it is. When showToolbar is set, the observer resets the toolbar and returns early, leaving skipNextUpdate untouched. Otherwise a pending skip is consumed once, cleared to false, and no refresh happens. Only when neither applies does the event refresh. Every other lifecycle event is ignored. A test should drive ON_START through all three cases. It should check the toolbar flags in the first, check that the skip flag is cleared and no refresh runs in the second, and check that a refresh happens in the third. It should also check that events such as ON_STOP change nothing.